When Android recreates the main screen after a rotation or process death, the bill and chart tabs each come back with their year page, but those pages no longer show the year. Restored pages should keep the period they were created for, so users see the same yearly view after recreation that they saw before it.

The bill and chart tabs in `MainActivity` each hold an inner pager whose second page is a yearly view, and a fresh launch shows the year in that page's `tv_month`. After recreation, the fragment manager restores these pages by itself, probably through the no-argument constructor. So whatever told a page it was the year page, likely a constructor parameter or a setter called by the adapter, is not set again, and the restored page falls back to its default period. The cure I reach for is to store the period in the fragment's arguments, which the system saves and restores with the fragment, and read it from there. Patching the adapter to push the period again would not help, because the pager reuses the restored instance without asking the adapter to build a new one. The chart page needs the same handling as the bill page, and I still have to check what else builds these pages.

The test builds `MainActivity` with Robolectric, runs `setup()` and then `recreate()`, and idles. It then finds each restored top-level tab (tabs 1 and 2) by its `android:switcher:` tag under `R.id.main_page`. Inside each tab it takes the child at position 1 under `R.id.pager` and asserts that `tv_month` reads the current year followed by 年. Looking the pages up by tag makes sure I check the restored instances, not new ones.